When a video list scrolls and asks for more, the same page is sometimes fetched twice. After a page arrives, the model is already marked as not loading, but the list hasn't received that page yet. So it asks again for a page it is about to get. Each page should reach observers before another request can start, so a scrolling list gets page 0, then page 1, with no repeats.

In `VideoViewModel`, the static callbacks (`onHomeVideosLoaded`, `onVideosByTypeLoaded`, the search callback and the matching error handlers) set `isLoading = false` and then call `postValue` on `videosData` or `searchData`. `postValue` only queues delivery on the main looper. That leaves a window where loading is over but observers still hold the old page count. A list that requests "the page after those I have" during that window asks for the same page again. I'll switch every one of these to `setValue`, so the value reaches observers synchronously, right after `isLoading` is cleared. The alternative is to clear `isLoading` inside a posted runnable. That would split the state change across two hops, whereas delivering immediately keeps flag and data consistent. `setValue` must run on the main thread, so I still need to check that the consumer delivers these callbacks on the main scheduler. The error paths change too, so the empty `RVodListResp` still arrives at once. An observer that reloads from inside its callback is fine, because the flag is already false by then.

The test should mimic a scrolling list. It observes `getVideosData`, then repeatedly runs one main-looper task and calls `loadVodList((short) 0, pages.size())`. It asserts exactly two pages arrive, numbered 0 then 1, with no duplicate 0.